The biometric terms-version request in BiometricsHelper always goes to one fixed production host. Builds pointed at another environment still fetch the terms from that host. The request should follow whichever server the app is configured for, so each environment serves its own terms.

Right now loadBiometricsVersion passes a fully written absolute URL to biometricsService.getBiometricsVersion. Every other part of the chain stays as it is: the io subscription, the main-thread observeOn, and the doOnSubscribe with ResultHandler(2). The only problem is the host. It is baked into the string, so switching environments has no effect on this call. ServerUrlConfig.urlInfo.ccbaUrl already carries the configured base, so I build the URL from that value and keep the path /PersonalHKMBWeb/resources/hongkong/global/biometric/touch-logon-verctrl-tnc.html exactly as it is. I could add a separate constant for this URL instead, but that would still be a fixed host and would not fix the environment switch.

There are two edge cases. If ccbaUrl ends with a slash, the joined URL gets a double slash. And I need to check that urlInfo is already set when this method runs. A test should pin down that the URL passed to getBiometricsVersion begins with the configured ccbaUrl and ends with the unchanged path.